Submitting an edited customer misbehaves in several ways. On a device with no mobile radio, the connectivity check can crash. On devices whose locale writes decimals with a comma, rounding the geocoded coordinates can fail. When geocoding fails on a later submit, an earlier submit's address leaks into the result. Reverse-geocoded addresses leave out their last line. A failed batch-id lookup still stores a count and opens the insert screen with no warning. Database cursors and the adapter are left open. Submits should give correct locations on every device and locale, and errors should be reported instead of silently continuing.

The submit path has several separate faults, and they all land in the same flow. The connectivity check calls `getState()` straight on the result of `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. On hardware without one of those radios, that result can be null, so the check throws before the "not connected" dialog can appear. I'll treat a null network info the same as DISCONNECTED for each type. That keeps the existing rule, which blocks only when both are down.

The coordinate rounding uses `String.format("%.7f", ...)` followed by `Double.parseDouble`. In a locale that writes ',' as the decimal separator, the formatted text can't be parsed back. The existing comment even says the code relies on the default locale. Both the main geocoding path and the fallback path need `Locale.US`. I considered replacing the text round-trip with arithmetic rounding. I'm keeping the format-and-parse approach and only pinning the locale, because that holds the seven-decimal behaviour exactly as it is now. The `insertdate` formatter gets `Locale.US` for the same reason, so the "yyyy-MM-dd" digits stay ASCII.

`addressString` is a field, and nothing clears it before geocoding. If the Geocoder throws IOException, the city and pincode check ends up testing a previous submit's text, and `revlocation` can inherit it too. I'll set it to null just before the try block. Then a failure leads to the fallback, and `revlocation` is at worst null, never stale. I'll also print the swallowed IOException so that geocoder failures show up in logs. The reverse-geocode loops run `i4 < getMaxAddressLineIndex()`. That drops the final address line, and when the index is 0 it drops the only line. Both loops should use `<=`. An index of -1 still skips the loop.

In the batch-id AsyncTask, a JSONException is caught and the method falls through to `return null`. `onPostExecute` can't tell that apart from success, so it commits whatever `uploadcount` holds and starts InsertNewActivity. The server-message branch does return a non-null string, but `onPostExecute` ignores it and proceeds anyway. I'll have the JSONException return an error string. `onPostExecute` will then toast any non-null result and return early, so nothing is stored and the insert screen doesn't open. Null then means only the handled response codes.

Resource handling is the other part. The profile cursor `cursor1` and the three `batchid` cursors are never closed. I'll close each one right after its value is read into a local, since nothing later uses them. `loginDataBaseAdapter` also needs closing in a new `onDestroy`. It's worth a look whether the adapter is opened only once in this activity, so that closing it there doesn't cut off a later use. Separately, in the payment-visibility toggle's else branch, `cpaytype` probably needs to be picked up from `paytype`'s text when the fields become visible. Otherwise the value submitted later may not match what is on screen.

Tests should cover several cases:
- Run the submit with a German or French default locale, and check that the coordinates parse to seven decimals.
- Stub `getNetworkInfo` to return null for mobile, and check that there is no crash while the Wi-Fi state still decides the outcome.
- Make the geocoder throw on a second submit, and confirm `revlocation` isn't the first submit's address.
- Use an address whose max line index is 0, and check that its line is included.
- Feed malformed JSON to the batch task, and assert that a toast appears, the stored uploadcount is unchanged, and InsertNewActivity does not start.